The preference read helpers and the new-topic click callback have odd names with a trailing "2": PrefUtil.getString2, getFloat2 and getBoolean2, plus NewTopicAdapter.OnNewTopicClickListener.onClick2. They read as leftovers and confuse anyone calling them. Please rename them to plain getString, getFloat, getBoolean and onClick, with every caller and test updated, so that behaviour stays exactly as it is now.

Today MainActivity registers an OnNewTopicClickListener whose onClick2 opens MarkActivity for the current date. It also loads the avatar in two places, once in setup and once in onNewIntent, through PrefUtil.getString2("USER_AVATAR", …). The fallback there is a timestamp-based ".jpeg" name that differs on every call. The "2" suffix is unclear and adds no meaning. This is a pure rename: the method bodies still read from the "_data" SharedPreferences with the same keys and defaults. I am renaming in place and not adding new names beside the old ones as aliases, because two names for the same method would keep the confusion alive.

A rename breaks every caller at compile time, so I am updating all of them in one go. In PrefUtil that means getString, getFloat and getBoolean. In NewTopicAdapter it means the interface method and the place that calls it inside the click handler. The other callers are MainActivity, PreferenceActivity, MarkActivity, SplashActivity (OLD_VERSION_NAME with default "1.4.0"), App (IS_FIRST with default true) and SettingsTest. Other callers of getFloat2 probably exist elsewhere and still need a search. The tests should pin down two things: after an avatar is picked, getString("USER_AVATAR", null) returns the file's name, and tapping the new-topic item still starts MarkActivity.